The test comments refer to "Job 13", "Job 19" and other job and issue numbers that mean nothing to someone reading the code on its own. Each comment should describe the behaviour under test in its own words, so the tests stay understandable without the old numbering.

The class comment of NavigationTest opens with "Job 13:" before describing "drive there" on a place found by name. The comment on the traffic check opens with "Job 19:". These labels point to an outside list of jobs. The sentences after them already describe the behaviour fully: the route from the server, the guidance screen, the queued prompt, the trip summary, and the traffic messages kept at their distance from the route's start. So I only drop the labels and capitalise the first word that remains. I don't reword anything else.

No code or assertions change, so nothing new needs a test. The tests only have to keep compiling and passing. The same cleanup applies to the sibling tests: DriveSimulationTest, GpsInfoTest, ServicesTest, SearchJobsTest and ActiveRouteTest. They carry "Job …" and "Jobs …" prefixes and "(issue 32)" notes, which go too, and their text gets capitalised the same way, except that SearchJobsTest's comment at "My current position" gets "Searches" in place of its "Jobs 7-9" label. SearchJobsTest is still named after jobs. I leave that name alone, since renaming the class is a separate matter.